When a firmware download fails partway, a partial zip stays in the downloads directory, and a later listing shows that firmware as downloaded even though the file is broken. A failed download should leave no file behind, so it only shows as available to retry.

The download coroutine in StorageViewModel wraps its work in `Dispatchers.IO.run { ... }`. That is just Kotlin's scope `run` called on the dispatcher object, so the block never switches threads. In the catch branch the entry is marked StatusDownload.ERROR so its button shows again for a retry, but the output file is not touched. Anything that lists the downloads directory probably treats any present file as downloaded, so the truncated zip looks like a good firmware. I'll delete the file in the catch block before setting the error status. I'll also replace the `run` with `withContext(Dispatchers.IO)` so the file I/O really runs off the main thread. If the delete fails because the file was never created, that does no harm. Whatever builds the listing still needs a look to confirm it keys off file existence.

FirmwareTest already has a case that clicks "nrf52 v.1.0.3", lets the download fail, and checks that the app does not crash. I'll extend that case. After the failure it should assert that `nrf52_1.0.3_secure.zip` does not exist in `downloads`. That pins down that no partial file is left for a listing to pick up as downloaded.